The members injector for the Quava VIO transaction detail Compose fragment still writes each dependency through Java-style setter calls such as setViewModelFactory, setErrorHandler and setTopBarManager. These calls should become plain Kotlin property assignments, in line with the other fragment injectors being updated alongside it. The goal is idiomatic code that keeps compiling against the fragment's properties. Every dependency must still land in exactly the same field as today, including the less obvious ones: the HomeTracking delegate goes to the navigation helper, and the ShareableManager goes to the navigator.

The injector's companion object has one static inject function per dependency, ten in all. Each takes the fragment instance and one dependency and forwards it through an explicit setter call. The view model factory goes to setViewModelFactory, the GlobalErrorHandler to setErrorHandler, and LocalizedStrings to setStringProvider. AnalyticsTracker goes to setTracker, RallaTixNavigator to setCoordinator, and OneTopBarManager to setTopBarManager. QuavaVioDecorator goes to setDecorator and TimeManager to setTimeManager. HomeTracking goes to setNavigationHelper, and ShareableManager goes to setNavigator.

From Kotlin, a call like setTracker(x) on a Kotlin property is non-idiomatic at best. It probably does not compile at all if the fragment exposes these as Kotlin var properties and not as Java accessors. The sibling injectors being updated now follow the same pattern: AmortizationPlanFragment, PelbeDexFormFragment, PolandSolmeTraMainFragment and SolmeTraConfirmationFragment all switch to assignments like instance.tracker = .... So I'm bringing this one into line and writing instance.viewModelFactory = viewModelFactory and so on.

An obvious alternative would be to rename things for clarity while I'm touching every line. For example, I could route the ShareableManager to something other than navigator, or the HomeTracking delegate to something other than navigationHelper, because those pairings look odd. I'm not doing that. The injector's whole job is to fill the fields the fragment actually reads, and changing a target here would silently move a dependency. So each assignment keeps the exact property that the old setter name implies. coordinator gets the RallaTixNavigator, navigationHelper gets the HomeTracking delegate, and navigator gets the ShareableManager. The doc comments above the last two functions stay where they are. The parameter names stay too, even where they differ from the property, as with stringLoader going into stringProvider and toolbarManager going into topBarManager.

The edge cases are about the fragment side. Each property has to be a publicly settable var whose type accepts the parameter type. If any is a val, has a private setter, or is declared with a narrower type, the assignment fails to compile. I still need to check QuavaVioTransactionDetailComposeFragment for all ten names. I also need to check the other injectors touched in the same sweep. Some of their comments still refer to setter names, such as setAnalytics, setTracker and setStringProvider, and those comments probably deserve a wording update so they match the property names.

A test should call each of the ten inject functions with a distinct mock and assert that the matching property on the fragment holds that same instance. The cross-named cases deserve the most attention. The HomeTracking mock must end up in navigationHelper, the ShareableManager in navigator, the RallaTixNavigator in coordinator, and the LocalizedStrings in stringProvider. That way a future cleanup cannot quietly swap them.